The registration screen's input checks and its response handling are cluttered with redundant work. Fields that are already strings get converted to strings again, the email value is cast to a type it already satisfies, and after the server response is parsed, the result string is parsed into a JSON object a second time and then discarded. Nothing visible to the user is wrong. The noise hides what the validation actually does and does pointless work. The wanted outcome is the same validation behaviour and the same toasts, expressed without the redundant conversions, casts and throwaway parsing. This cleanup is part of a wider tidy-up across the app.

In registerActivity, checkPassword, checkConfirmPassword, checkCountry and checkname each test their field for null, then TextUtils.isEmpty, then whether the trimmed text is blank. The trim step is written as field.toString().trim(). These fields are already Strings, so toString() simply returns the same object. checkvalidationsemail does the same thing and also casts email to CharSequence before calling isValidEmail. A String is already a CharSequence, so the cast does nothing. I'll drop the toString() calls and the cast, and leave the conditions and toasts exactly as they are.

Further down, in the response handling, a statement creates a new JSONObject(result) after the success and failure branches and never uses it. Its only possible effect is throwing JSONException, which the surrounding catch already handles. By that point, the code earlier in the same try block has probably already parsed result, so any malformed input would have thrown before reaching this line. I'll still check that before removing it. If that earlier parse does exist, deleting the line changes nothing except avoiding a second parse. The catch block stays, because the remaining code still throws JSONException.

The same pattern shows up elsewhere, and I'll clean it up there as well. Customadpter passes ev_img.get(position).toString() to displayImage, which is redundant if the list holds Strings. Fragment_add_view_player builds a log string through a StringBuilder, and String.valueOf does the same job. I'm keeping all of this to pure simplification and not rewriting the checks into one shared helper, so the scope stays reviewable. A test should pin down that null, empty and whitespace-only values still fail each check with the same toast, that a badly formed email still shows "Invalid email address", and that a failed response still shows "Please check email and password".